The OData local date-time type is currently named g5_2, which says nothing about what it is. NotificationSummary and every other caller have to use that opaque name. Give the type a readable name so that models, adapters and comparers that handle timestamps are easier to understand and maintain.

NotificationSummary keeps trigerredAt as a g5_2 and exposes it through getTrigerredAt and setTrigerredAt. The same name appears in a lot of other code. Model getters such as getVisitDate, getCreatedAt and getStartDate use it, as do the date grouping in InAppNotificationFragment, DateTimeOffset.toLocal, the cast helper g8_2.H, and both comparers. That helper already throws CastException with the text "com.sap.cloud.mobile.odata.LocalDateTime", so the readable name is the obvious choice. Adding a subclass or wrapper would leave two names for one type, so I prefer a straight rename of the type itself.

This is a type rename only. The field, getter and setter in NotificationSummary keep their names and their behavior. Every import and every static call, such as K and O, and the calendarCache reference in DataEqualityComparator must switch together or the build breaks. The rest of the project still needs a search for leftover g5_2 references. A test should check that the notification grouping and the date comparison and equality still behave as before.